When a psychic picks a new question price in their profile, the app says "price changed successfully" the moment they tap OK, before the server has answered. If the server fails to store the new price, the screen still shows the new price and claims success. Success should only be reported once the server confirms it. On failure, the displayed price should go back to what the server holds, and the user should see an error telling them to try again.

Right now the positive-button handler of the price dialog shows the question_price_changed / question_price_changed_successfully alert straight away. It then updates the label and priceId locally from selected[0] and calls updatePsychic. In updatePsychic, the success callback only logs. The error callback hands off to Utils.checkAndRefreshAccessToken with a retry that resends the same priceId, and when that helper does not handle the error, nothing happens. The label stays on the price that was never saved, and the user has already been told it worked.

I'll move the success alert into the subscribe success branch, so it appears only after the server responds with the psychic. In the error branch I'll use the boolean that checkAndRefreshAccessToken returns, which the code can already branch on. If the helper handles the error through its token retry, I leave it alone. Otherwise I call getPsychicProfile to restore the server's label and priceId, and show try_again / error_general. Reloading is better than keeping a copy of the old value, because the server is the source of truth. The optimistic local update on OK stays as it is. The test should walk through the prices and then make the server's store fail. It should check that error_general appears, that the label is back to "$15", and that the stored rate is still "4".